The bonus field for the Tang Seng item is named `scrollBonus`, and that name says nothing about what the field holds. It should be renamed so it matches its comment and the other renamed fields. The overlay's bonus breakdown should keep showing the same values.

The tutorial overlay draws four bonus rows. It reads GameData.bonusRate, petBonus, sceneBonus and scrollBonus, then draws a total. That total is truncated to an int only after the four percentages are summed, so it can exceed the sum of the shown parts. The field named scrollBonus is commented as the Tang Seng item bonus, which is sometimes 4. Its name suggests scrolling, and scrollSpeed sits right next to it, so readers probably confuse the two. Other unclear names across the screen and GameData are being renamed at the same time, for example missionGrade to missionHero and topBar to comboCounter.

Here I only switch both references, the 510-height row and the summed total, to the new field name tsBonus. I don't touch the arithmetic, the draw positions or the truncation behaviour. Every remaining reader of the old field has to move too, including the score formula in the dialog. I should search the project for any leftover scrollBonus uses. A check should confirm that the displayed row and total match what they showed before.